The custom tip toasts on the login-related screens (registration success, password reset success, and the general closing message) rely on a ToastUtils call that inflates the custom_tip layout and hands back its root view. That call is no longer usable with the version of the utility library the project now builds against, so these screens break. The same custom tip should still appear with the right message (and no icon for plain messages), consistently across the register/reset, login, SMS login and verification screens.

Right now each of these methods calls ToastUtils.showCustomShort(R.layout.custom_tip), which inflates the layout, shows it as a toast and returns the root view. The code then finds text_view on that view and sets the message. In some places it also clears the compound drawables. The one-step "inflate, show and return the view" helper is probably gone from the library version we now use. That is why the calls fail, even though the layout and the text handling are fine.

My fix is to split that helper into its two jobs. ViewUtils.layoutId2View inflates custom_tip into a root view. ToastUtils.make().show(root) then displays it. After that the existing findViewById and setText code works on the same root. The text is still set after show is called, as it was before. Because the toast holds that same view, the change should still appear. I would rather keep this exact shape than build a local helper or switch to a dialog, so each call site keeps its meaning and the edit stays small. One thing I still need to check is whether make() defaults to a short duration as showCustomShort did. If it does not, I should set the duration explicitly.

The same pattern lives in RegisterOrResetPwdFragment, SmsLoginFragment, LoginFragment and VerificationFragment. Each needs the ViewUtils import and the same replacement, and I should search for any other showCustomShort callers. The delayed reset-password handler and the drawable clearing stay as they are. A test, or a manual check, should confirm three things: the tip shows the given message, plain messages show no icon, and the reset flow still clears the inputs after the delay.